In the notifications inbox, tapping a notification does nothing. Each notification refers to something: an exercise, a new follower, the user's own rank, a challenge, a guide, or a feed post someone liked. Yet the user can only read the text and then has to hunt for the thing by hand. Tapping a notification should open whatever it points to: the exercise, the follower's profile, the user's own profile for rank notices, the challenge, the guide, or the liked feed post. Without this the inbox is a dead end, and the notifications are far less useful than they should be.

Today NotificationsActivity builds its list through the RecyclerListViewBuilder chain. That chain sets up the view type and a scroll listener that fetches the next page via get(offset), and the first page marks everything read. Nothing handles a tap on a row, so a tapped notification stays put. Each Notification already carries a type id and an attached item from getItem(), so the data needed to decide where to go is already on the object. What is missing is the wiring from a tap to a destination.

I'll register an OnItemClickListener<Notification> on the same builder chain and hand the item to a private open(Notification) method. That method switches on getTypeId(). Types 1 and 2 go to ExercisesDetailActivity.start with the item cast to Exercise, because that activity already has its own start entry point. Type 3 opens ProfileActivity for the follower, cast to User. Type 4 is about the user's own rank, so the item isn't a user to visit. Instead I open ProfileActivity with getUser_2() from the base class, which is probably the signed-in user; the name is unclear and needs a check. Types 5–7 open ChallengesDetailActivity, 8–10 open GuidesDetailActivity, and 11 opens FeedsDetailActivity with the liked Feed. I'll put this mapping in the method's javadoc so the numeric ids are documented in one place. I'm keeping the branching here rather than making Notification open itself, because the model layer shouldn't depend on views.

Edge cases: any type id outside 1–11 falls through the switch and does nothing, which beats crashing on an unknown type. The casts assume the API returns an item whose concrete class matches the type. If the server or the parsing in Users produces a different class, the result is a ClassCastException. I still need to check how getItem() is populated for each type, and whether it can be null for types 1–3 and 5–11. The imports for the model classes and target activities need adding, and the class comment should say that a tap opens the target.

A Robolectric test should log in as a user with a known notification and open the inbox. It should check that the notifications end up marked read, then click a row and assert that the next started activity is the expected one, for example FeedsDetailActivity for a like or ExercisesDetailActivity for an exercise notice. It should read the started intent through the shadow activity's next started activity.